In MainActivity, the Customer and Professional branches each build an Intent in a local named `waitDialog` just to start the next activity. The name suggests a dialog, which misleads readers. The launch should read plainly, with the same behaviour as now.

Right now, when the "firstPage" shared preference is "Customer" or "Professional", the code pushes the user's email and hometown to Localytics. Then it creates an Intent from MainActivity.this to CustomerActivity or ProfessionalActivity, stores it in a local called `waitDialog`, and passes that to startActivity. Nothing else touches the variable, and nothing here shows a dialog, so the name only adds confusion. The name is probably left over from copying some wait-dialog code.

I could rename the local to something like `customerIntent`. But since it is used exactly once, the simplest fix is to build the Intent inline inside startActivity. That removes the misleading identifier entirely. The target classes, the context, and the Localytics calls that come before stay exactly as they are, and so does the "Login" branch. Behaviour does not change, so no new test is needed. At most, a check that each branch still opens the same activity confirms nothing regressed.